Several view models expose their data through the custom LiveField type, and the data-binding classes cast to it. CustomerDetailViewModel does this too. The codebase should use the standard AndroidX lifecycle observable holder everywhere, so bindings and view models agree on one type and the custom wrapper is no longer needed.

CustomerDetailViewModel keeps the current customer or lead in a private `itemData` of type `LiveField<CustomerItem>`, and `getItem()` returns that same type. The same pattern runs through TaskDetailsViewModel, CardWriteOffViewModel, DataViewModel, the profile view models, and the hand-written bindings. Those bindings cast the observed object to `LiveField<...>` in `onFieldChange`. I'm moving all of them to `androidx.lifecycle.MutableLiveData` together. If one view model changes while its binding still casts to LiveField, the cast breaks at runtime as soon as the field notifies.

In this file the change is only the type: import `MutableLiveData`, declare `itemData` with it, and give `getItem()` that return type. The `init` logic keeps setting `customerId` and `isCustomer` as before. I could narrow `getItem()` to `LiveData`, as ShopStatsViewModel does. But callers probably still post values through it, and ArticleDetailBinding casts to `MutableLiveData<CustomerItem>`, so I'm keeping the mutable type. I still need to check whether any remaining code relies on LiveField-only methods. A check should confirm that the detail page and the personal info page still show the item after it loads.